The code uses several interchangeable two-value pair types (Pair, Pair2, Pair3) in different places, which makes stream signatures inconsistent and forces callers to guess which one a function expects. Standardise on one pair type everywhere, including CombinedStatesFunction, so that pipelines compose without conversion.

CombinedStatesFunction takes a Pair2<String, TrackListSource> in transform and reads data.first to observe stateService.trackListState. Neighbouring steps such as TrackDownloadStep, LightRestrictionFunction, the refresh handlers and the wall fragments each use Pair2, Pair3 or Pair for the same idea. I want one type, SafePair, which provides public first and second fields, so every Function2 signature and every producer lines up. I'm not writing adapters between the old types, because that would keep the split alive. The change is only to the type arguments and the parameter type. The body keeps reading data.first exactly as it does now.

The unified type must keep the behaviour the callers rely on. TrackFileInfoStep builds a pair with a null second value. RestrictionArgsMapper passes the constructor as a combiner through SafePair::new, so it needs a plain two-argument constructor. Wherever CombinedStatesFunction gets its input, the producer must now emit SafePair, or the generics will not line up. I still need to check those upstream call sites. A test should confirm that transform still observes trackListState using the pair's first value, and that a pair with a null element is accepted without error.